The tour test, which follows one of the tour's shows through the checkout to buy tickets, fails under Robolectric's default screen. On that small screen, the show's info list sits just below its header and out of view, so the test cannot reach it. The test should run on a realistic phone-sized screen and pass reliably.

showOfTheTourSellsItsTicketsThroughTheCheckout opens the TourBusViewController tab and waits for the upcoming, past and my-events labels and the show names. It then moves into a show and on toward checkout. Under Robolectric's default 320x470 dp display, the show screen's info list is laid out 3 px below its header. That is just past the visible area, so the step that needs it fails. This is a fault of the test environment, not of the app.

Changing the layout to suit the test would be wrong. Scrolling inside this test is also messier than giving it a common phone size. So I put a method-level @Config with qualifiers "w360dp-h640dp" on the test and import org.robolectric.annotation.Config. I add a comment saying why, so nobody removes it as noise. Other tests keep the default screen. The shared contextMenu helper also gains scrolling for rows out of view, which is the general fix elsewhere. The test itself already pins down the behaviour: it checks that the purchase flow completes on this screen size.